In the zip combiner of GasOrderConfirmPresenter that builds GasOrderDetailZipEntity, the first parameter is named seType. That is also the name of a field, so the parameter shadows it, and a comment is needed just to explain this. Readers can easily mix up the pay-method CCResult with the field. Give the parameter a name that says what it holds, so the code no longer needs that warning.

Today the Func2 passed to Observable.zip takes a CCResult named seType and a GasOrderDetailEntity. Because seType is also a field name, the parameter shadows it inside call. The current comment admits this: the value is really the CCResult from the pay component, and its "data" item is JSON parsed into OilPayTypeListEntity. Anyone editing this block later could think they are using the field, or could try to reach the field and get the parameter instead.

I will rename the parameter to payMethodResult and trim the comment so it only says what the value is. I could also rename the field, but that would touch every other use of it in the class for no gain. The parameter is the local, misnamed one. Nothing else changes. The null check, the cast of getDataItem("data") to String, and the JsonUtils.fromJson call stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming that the class still compiles and that the existing combiner tests, if any, still pass.